Answers users give to story interactions, such as polls and quizzes, are only kept on the page model and never reach the SDK's backend. Story answers should be sent to the backend so that responses are recorded server-side and not lost.

SdkSingletons is the SDK's shared holder for process-wide objects such as adLoader, storyCacheSync and initDataCache, each bound to an INSTANCE. Nothing in it offers a way to post an interaction answer. The player's answer callback stores model.userAnswer and does nothing else, so the answer never leaves the device. I want the upcoming InteractionAnswerTracker in app.stories to reach the sender through this holder, the way it reaches the other singletons. That keeps the wiring in one place and avoids having the tracker construct its own network client. So I expose InteractionService.INSTANCE as a public static final interactionService, next to the others, with a short note saying the tracker is what posts through it.

Other parts have to change with this. The service itself calls respondToInteraction through NetworkProvider.apiService and yields no request while that service is still null. ScreenState2 launches the tracker only for kind 3 story pages, and only while the page that took the answer is still the current item. A test should confirm that the field returns the same singleton instance.